The names around push registration are misleading. The app container exposes the push registrar through a getter called getDeviceManager, and its socket factory is stored in a field called dataStore. The BLE GATT manager keeps the registrar in a field named pushSession. Readers expect a device manager, a data store or a session, and find none of them. The names should say what the objects are, with no change in behaviour.

Today, once pushRegistrationPending is false, BleGattManager fetches a PushRegistrar through appContainer.getDeviceManager(). It stores it in pushSession, reads getEncodedToken(), and later calls sendRegistration from setPushSignature. None of those names fits a PushRegistrar. In AppContainer, the NoSslV3SocketFactory built by GatewaySockets.socketFactory is kept as dataStore, and the comment about build order repeats that wrong name. I am renaming the getter to getPushRegistrar and the fields to pushRegistrar and socketFactory, and updating the comment to match. I am not adding a second accessor next to the old one, because two names for one object keeps the confusion alive.

This is a pure rename, so the construction order stays as it is: the socket factory is built first, then passed to PushRegistrar. The lookup in the GATT manager keeps its guard and its null check on the token. Any other caller of getDeviceManager probably exists elsewhere and must move to the new name, or the build fails, so I still need to search for them. No new test is needed beyond the project compiling and the existing push-registration path behaving exactly as before.